The Robolectric tool tests each carry their own copies of the same small helpers: finding a popup over a screen, waiting while the app's clock runs on, opening a screen by its route, idling a second before a tap, and reading the last toast. The copies have already drifted. One popup lookup returns the first match and another the topmost, and one clock-running wait steps 100 ms while another steps 50 ms. I want one shared version of each, used by every test, so the tests behave the same way and a fix lands in one place.

In CustomJobsTest I count three private helpers that duplicate test-harness work. The first is `ticking`, which wraps `AppRun.await` and idles the main looper 100 ms per poll so the app's timers and polls fire. The second is `popup`, which walks the children of `android.R.id.content` from the last to the first and returns the first one of the given class as a plain View. The third is `open`, which builds the route through `QidianRouter` and returns `app.next(from)`. `pickAudio` also calls `idleFor(Duration.ofSeconds(1))` directly, even though `AppRun.idleSecond()` already does exactly that. Tools has its own `open(AppRun, …)`, an `awaitTicking` that steps 50 ms, and `toast()`, which reads the text view of `ShadowToast.getLatestToast()`. HomeStartTest has a generic `popup` that scans the children from index 0 upward, and EntryTest also idles a second by hand.

The problem is not a broken test. It is that these copies differ in small ways that matter. HomeStartTest's `popup` returns the bottom-most match, while CustomJobsTest's returns the topmost. When two popups of one type are stacked, the two tests would be looking at different views. The tick step also differs between the two ticking waits. I also note that `app.open` already exists on AppRun, because HomeStartTest calls it, and `AppRun.lastToast()` exists too, because CustomJobsTest uses it. So the route-opening and toast helpers in Tools and CustomJobsTest are redundant, not just similar.

My plan is to add two shared methods to AppRun. The first is a generic `popup(Activity, Class<T>)` that scans from the top, returning the last-added child, and casts to `T`, so callers such as HomeStartTest's `NewbiePopup newbie = …` need no cast. I choose top-down because the topmost popup is the one a person sees and taps. The second is `awaitTicking(long stepMillis, BooleanSupplier)`. I take the step as a parameter instead of fixing a single value. CustomJobsTest's comment explains why its step is 100 ms: at roughly twice real time, a faster clock lets a poll tick arrive while the last poll is still out. Other callers may rely on their own step, so forcing one value could change how those tests time out or race. In CustomJobsTest I keep that reasoning as a `TICK = 100` constant with the comment moved onto it. The `ticking`, `popup` and `open` helpers go, along with the now-unused imports: `ViewGroup`, `QidianRouter`, `Looper`, `Duration` and `BooleanSupplier`.

Other files need the same treatment. In Tools, `open`, `awaitTicking` and `toast` go, and `pick` calls `AppRun.idleSecond()`. HomeStartTest drops its `popup` and uses `AppRun.popup` and `AppRun.idleSecond()`. EntryTest's `tap` uses `AppRun.idleSecond()`. Every former caller of `Tools.open`, `Tools.awaitTicking` and `Tools.toast` still has to be moved to `app.open`, `AppRun.awaitTicking` with an explicit step, and `AppRun.lastToast()`. I should check that each one keeps 50 ms if it relied on that value. I also need to confirm that `lastToast` reads the app's custom toast view the same way `Tools.toast` did, since the app carries toast text in its own view.

The edge case to watch is the change in scan order in HomeStartTest. `closingTheUpdateOfferGoesOnToTheAlert` and the alert tests look up a single popup of a given type, so the first match and the topmost match should be the same view. That holds only if a popup type never appears twice at once, so it is worth a look while the tests run. A lookup that finds nothing still returns null, and `assertNull` checks after dismissal keep working.

For verification, every suite touched should pass unchanged in meaning. That covers the VIP watermark flow, the custom link, article and audio jobs, the 30-second and 5-minute limit toasts, the home start popups, and entry taps. The popup lookup should be pinned to return the topmost instance, and the ticking wait should fire timers at the step each caller passes.